Box layouts in the feed panel and related composables get their measure policy from a project helper, ComposeHelpers2, with loosely named alignment constants. They should use the standard Compose foundation Box measure policy directly, with the standard top-start alignment, so layout behaviour matches stock Compose.

In FeedPanelContent the Box group gets its MeasurePolicy from ComposeHelpers2.boxMeasurePolicy, passing Alignment.topStart and false. That helper is a local indirection whose behaviour I can't vouch for without looking further. The same pattern shows up in other composables, sometimes as rememberAlignmentState with alignments taken from Alignment2. Calling BoxKt.rememberBoxMeasurePolicy with androidx.compose.ui.Alignment.Companion.getTopStart(), propagateMinConstraints false and a trailing changed-flags value of 0 makes the layout match what a real Box emits. I use the fully qualified Alignment here because Alignment in this file probably refers to something else that exposes topStart.

I leave the surrounding startReplaceableGroup(733328855) and -1323940314 calls, and their group keys, untouched. The comment requires starts and ends to stay balanced and keys to stay stable. The BoxKt import goes in. Whether ComposeHelpers2 still has other callers needs a look before anyone removes it. A test should check that content in the feed panel sits at top-start and recomposes without group imbalance.